The network callbacks in the order detail screen (loading the appointment detail and grabbing an order) are written as raw `Action1` handlers that take `Object` and cast by hand. The compiler cannot catch a mismatch between what the call emits and what the handler expects. These handlers should be typed to their response data, in line with the other screens doing the same cleanup.

Right now `HyOrderDetailNewActivity` subscribes to `appClient.getAppointmentDetail(orderId, "1")` and `appClient.grabOrIgnoreOrder(orderNo, userId, action)` using a raw `new Action1()`. Each `call(Object o)` then casts to `MakeAppointmentDetailData` or `OrderGrabOrIgnoreData`. That compiles with raw-type warnings, and a wrong type only shows up as a `ClassCastException` at runtime. The fix is to parameterize each anonymous class as `Action1<MakeAppointmentDetailData>` or `Action1<OrderGrabOrIgnoreData>` and take the typed parameter directly.

The detail handler's parameter stays `final`, because the local `data` was `final` and inner callbacks probably capture it. The bodies keep working the same way, with the same "0000" checks, logging and progress handling. I prefer this to keeping the cast with `@SuppressWarnings`, because it actually moves the check to compile time. I'm assuming `subscribe` and the client methods are generic enough to accept the typed action. That still needs a look. If `appClient` returns raw Observables, the typed actions will fail to compile or fall back to raw checks. The same conversion goes into the sibling activities, `MainActivity` and `LoginActivity`, error handlers included, so the pattern is consistent. A compile without raw-type warnings at these sites is the main check. Existing behaviour on success and failure codes should stay the same.